The reward-video waterfall loader talks to its load session through fields whose names say little or nothing about their purpose: a "loaded" count, a "pending" count that actually tracks failures, a generic "load listener", an "issue" string, a "cacheable" flag. The other loaders, full-screen and single reward video, use different names again for the same ideas. That makes the counting and callback logic hard to follow and easy to get wrong. I want one consistent, descriptive vocabulary for these session fields across every loader, and a plain name for the reward-video entry point in the ad helper, with load and error behaviour left exactly as it is.

Right now the waterfall loader keeps its state on a shared session object. `loadedCount` goes up when a load starts and again when an ad arrives. `pendingCount` goes up on each failure and on each fallback step, and it is reset to zero both when the error callback fires and before the next SDK is dispatched. `loadListener` is the reward-video listener that gets `onLoad` and `onError`, `issue` carries a tag string through to one of the SDK paths, and `cacheable` is passed on to several SDK helpers. "Pending" is the misleading one: every increment happens on a failure or skip path, and it is compared against `getReq_count()` to decide when to report an error. A reader who sees "pending" expects in-flight requests.

The other loaders show the same problem with their own names. The single reward-video loader uses `rewardListener`, `sourceSdk` and `loaded`. The slot loader uses `callback`, `successCount` and `errorCount`. The concepts are the same, but each class names them its own way. I'm settling on `adCounter` for successes, `failCounter` for failures, `rewardVideoListener` for the reward-video listener, `adTag` for the tag string and `cacheEnabled` for the cache flag, and applying them in every loader. The slot loader's listener becomes `fullScreenListener` because that is what it serves. I'm also renaming `AdLoadHelper.loadRewardVideoAd4` to `loadRewardVideoAd`. The numeric suffix means nothing, and other helpers such as `VivoAdHelper` already use the plain name.

I considered adding accessor methods or a small wrapper around the session so the loaders stop reaching into fields directly. That would touch far more code, and most sites here read and write these fields inline inside barrier-synchronised runnables. A straight rename keeps the concurrency exactly as it is. That matters because the logic around `barrier.await()` and the `synchronized (barrier)` block is delicate, and I don't want to reshape it while renaming.

The conditions themselves must not move. `onAdLoaded` still fires `onLoad` only when the listener is non-null and the sum of successes and failures is at least `getReq_count()`. `onLoadError` still fires `onError` once failures reach `getReq_count()`, and resets the failure counter first. `loadNextSdk` still returns early once the success count is above zero. The null guard on the failure counter in `isExhausted`'s runnable stays as it is. The `cacheEnabled` flag must be threaded unchanged into `RewardAdManager.loadRewardAd`, `AdBiddingHelper.loadRewardVideo` and `AdLoader2.loadRewardVideoAd5`. `adTag` must receive `issue` before `AdLoader3.loadRewardVideo` runs.

Beyond this loader, the session/listener class has to have its fields renamed. So does every SDK helper that reads them, probably `AdLoader`, `AdLoader3`, `BiddingHelper`, `AdLoadHelper`, `VivoAdHelper` and `RewardVideoManager`, which all receive the session. I need to check that `AdLoadHelper` doesn't already have a `loadRewardVideoAd` with the same parameter types, which would collide with the renamed method, and that both call sites (this loader and the single reward-video loader) switch over. The single reward-video loader now sets `cacheEnabled = false` where it used to set `loaded = false`. I should confirm in the session class that these really are the same field, rather than two distinct flags being merged. The same goes for `sourceSdk` becoming `adTag`.

Compiling is the main check. Beyond that, a test should pin down the counting contract. It should drive a waterfall with a given `getReq_count()` through a mix of successes and failures. It should then assert that `onLoad` fires only once the combined count is reached, and that `onError` fires exactly once when failures alone reach the threshold, with the failure counter back at zero afterwards. Finally, once one ad has loaded, `loadNextSdk` should not dispatch another SDK.